SelectDialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. Without one, a restored dialog also has no callback, and tapping either option then crashes. The dialog should survive recreation without failing.

SelectDialog is a DialogFragment whose only constructor takes the SelectCallBack, as its doc comment says. When the system restores fragments it creates them reflectively through a public no-argument constructor. So recreation fails outright. Once I add an empty public constructor, the restored instance comes back with callBack null. The text1 and text2 click listeners call callBack.oncallback(1) and callBack.oncallback(2) directly, so that would just move the crash to the first tap. The close listener only calls dismiss(), so it is fine.

I'm adding the empty constructor and guarding both option listeners with a null check. In the restored case a tap then does nothing instead of crashing. A fuller fix would re-attach the callback through the host activity or a fragment result. That touches callers, and it still needs a look. The existing callback constructor stays as it is. A test should recreate the fragment, confirm no exception, and check that tapping each option with no callback is a no-op while tapping with one still reports 1 or 2.